Many screens and adapters cast the result of findViewById to View, which is already what findViewById returns. These redundant casts clutter the code and raise lint/IDE warnings. They should be dropped across the codebase so the code is cleaner and builds with less noise, with no change in behaviour.

In the SalePolicyActivity list adapter, the view holder's menu field is assigned with an explicit (View) cast on convertView.findViewById(R.id.listview_menu_item_menu). That cast does nothing, because findViewById already yields a View. The same pattern appears in many activities and adapters: no_data_view, the view1/view2/view3 indicators, line_1 and line_2, message_yuan, fukuan_view, and view_red in NewsActivity. The casts to LinearLayout, ImageView and TextView are a different case. Whether they can go depends on the compile SDK's generic findViewById, and that still needs checking, so I leave them alone.

The fix is simply to delete the (View) casts. Since the declared type and the return type match, the compiled result is the same and nothing at runtime changes. The only thing to confirm is that each target field or local is declared as View or a supertype, which a clean compile confirms. No new test is needed. A successful build, plus a quick check that the lint warnings for redundant casts are gone, is enough.